When a hot-word entry is passed between screens via a Bundle or Intent, its link is lost. Every receiving screen sees a null link even when the server sent one, so tapping the hot word cannot open its destination. The link has to survive parceling.

BuzzHotWordsData is Parcelable, and its secondary constructor reads fields back in the same order writeToParcel writes them: several nullable values through readValue/writeValue, with the image BzImage written last by writeParcelable. The class probably already has a `link` property in its primary constructor, since the new constructor call passes one more argument in that position. That property is never written to or read from the Parcel. So it comes back null, or takes its default, on the receiving side. The fix is to write `link` with writeString right after the image, and read it with readString as the final constructor argument, keeping both sides in the same order.

A String doesn't need readValue wrapping like the boxed Long/Int fields, because writeString/readString already handle null. Appending at the end is the simplest way to keep the order consistent. I still need to check that the primary constructor's last parameter really is `link: String?`. A round-trip test should parcel an instance with a non-null link and image, unmarshal it, and assert that link, image and the earlier fields match. A second case should use a null link.